Mission checkpoints now travel through the app as a different checkpoint type than the one the mission analytics tracker and the chest reward dialog expect. The tracker's started, completed and failed callbacks, and the dialog's arguments, still use the old checkpoint type. So the checkpoint a mission actually holds cannot be passed straight through. Chest names and reward figures in analytics can then come out wrong. I want the tracker and the reward dialog to accept the checkpoint type that missions use, so that events report the right chest number and rewards, and the dialog opens with its checkpoint intact.

MissionAnalyticsTracker receives a Mission3 plus a checkpoint in onObsaVexStarted, onObsaVexCompleted and onObsaVexFailed. From those it builds parameters. buildChestName derives "ChestN" from obsaVex.checkpoints.indexOf(checkpoint) + 1. addCheckpointRewards reports the first non-magnet reward as coins and the first magnet reward as boosts, with keys always 0. Every one of these paths, including collectObsaVexParams, addObsaVexParam and sendFirebaseCheckpoint, is typed against the old Checkpoint. Missions now carry Checkpoint2, so that type no longer matches what the tracker is given.

The worst effect of the mismatch is probably on chest naming. If the mission's checkpoint list holds Checkpoint2 values and the tracker is handed some other object, indexOf finds nothing and returns -1. Every event is then named "Chest0" instead of the real 1-based position. Converting between the two types at the call site would keep that risk, because a converted copy may not be equal to the element in the list. The simplest correct fix is to retype the whole chain to Checkpoint2. That covers the three overrides, the private helpers and buildChestName, so the exact instance from the mission reaches indexOf. I am not adding an adapter or keeping overloads for both types. Two parallel types through analytics would make it easy to slip back into the "Chest0" case.

The bodies stay as they are. The reward rule for rewards [coins 50, coins 20, magnets 3] still gives coins 50, keys 0, boosts 3. A kind that is missing still reports 0. A checkpoint that is absent from the list still yields "Chest0", and I leave that fallback in place. sendFirebaseCheckpoint still logs the chest name with a null difficulty. The failed path still sends EVENT_NAME_MISSION_STARTED through evritoAnalytics.trackEvent. That looks odd, but it is outside the scope of this retyping.

Other code has to move with this. The listener interface that declares onObsaVexStarted, onObsaVexCompleted and onObsaVexFailed must take Checkpoint2, or these overrides will not compile. ObsaVexRewardDialogFragment stores the checkpoint as a Serializable in its arguments and casts it back. Factory.createArgs and the cast in the fragment both need Checkpoint2. Otherwise a caller passing the new type hits a ClassCastException when the dialog is created. Checkpoint2 must therefore be Serializable. Callers of these tracker methods and of createArgs still need a look to make sure they pass the mission's own checkpoint instances.

Tests should pin down several things. buildChestName should give "Chest1" for the first checkpoint of a Mission3 and the right number for later ones when given a Checkpoint2 taken from that mission's list. It should give "Chest0" for a checkpoint not in the list. The reward mapping should be checked against the documented example and against a list with no magnet reward. For the dialog, a round trip through createArgs and the fragment's argument reading should return an equal Checkpoint2 without a cast failure.